When a list's first page fails to load, pull-to-refresh is switched off while the error is shown. That part is fine. The problem is that after data later loads successfully, pull-to-refresh stays disabled, so users can no longer swipe down to refresh that list. Once the list is shown again, pull-to-refresh should come back if it was enabled before the error.

In ListGroup, the first-page error path runs when the adapter's data is empty. It calls setEnableDownPullRefresh(false), and that call probably overwrites the stored mDownPullRefreshEnable as well as disabling the swipe layout. When data arrives, showList reapplies setEnableDownPullRefresh(mDownPullRefreshEnable). By then the stored flag is already false, so the swipe layout stays disabled. The existing comment in showList even admits this.

I could have showList force the flag to true. That would wrongly enable refresh on lists that never asked for it. The better fix is for the error path to disable only the view, with mSwipeRefreshLayout.setEnabled(false), and leave the caller's preference untouched. Then showList restores whatever the caller chose, and the comment should be updated to say so. A list that never enabled pull-to-refresh stays disabled after recovery.

The test builds a ListGroup with an EmployeeAdapter and enables pull-to-refresh. It calls showError, then checks that the swipeLayout view is disabled. It then calls setData with one UserInfo and checks that the view is enabled again.